Face detection over local photos reads the wrong fields of each NativePhoto. It treats the hash as the file path, the modification date as the server ID for the cached thumbnail, and the name as the record key when marking a photo as processed. As a result it probably looks at paths that don't exist, skips photos it could analyse, and marks the wrong records in NativePhotoManager. The detector should read each photo from its real original path, fall back to the cached server thumbnail using the photo's actual ID, and mark the processed flags against that photo's native image ID.

Right now the detection loop in FaceDetectThread builds `path` from `photo.getHash()`. If that file doesn't exist and `getDateModified() > 0`, it asks ImageLoader's disk cache for `ServerUrls.getThumbnailDefaultUrl(photo.getDateModified())`. Every exit point then calls `setFlagByKey` or `setFirstFlagByKey` with `photo.getName()`: missing file, no faces found, faces saved, or the final else. These accessors don't line up with what they are used for. The same model elsewhere is being moved to `getOriginalPath`, `getActualID`, `getNativeImageID`, `getSelected`, `getStatus` and `getType`. This class has to follow the same mapping, or it will disagree with the adapters and the pager activity about which value is the path, the server ID and the key.

The fix is to use those intent-named accessors directly. One alternative is to keep the old getters and reinterpret them here. That would leave this thread as the only place still using the old meanings, and it would keep hiding bugs. The flag keys especially must match what NativePhotoManager indexes by, and BucketContentAdapter2 now matches photos on `getNativeImageID()`. I keep the control flow exactly as it is. The thumbnail-cache fallback still runs only when the local file is missing and the actual ID is greater than zero. A photo with no usable file is still flagged 1 and skipped.

Edge cases: a server-only photo has an empty original path, so it depends completely on the cached thumbnail existing for its actual ID. A photo whose actual ID is 0 (not uploaded) with no local file goes straight to being flagged 1. `saveFaceLibrary` still takes `photo.getDuration()` as its first argument. Given the renames, that argument needs a separate look to confirm it is the value the face library expects. I'm not changing it here.

Tests should cover four cases. A photo whose original path exists is analysed from that path. A photo with a missing local file and a cached thumbnail for its actual ID is analysed from the cache file. A photo with actual ID 0 and no file is flagged without any cache lookup. In every case, the flag updates land on the record keyed by the native image ID.